Several Robolectric screen tests that run against the fake bank server each copy the same setup. Each one declares its own throwaway host activity, builds a NavHostFragment for a navigation graph, sets the customer's auth token on the application, and writes its own helper to wait for the next screen. These helpers have drifted apart: some wait for the screen to be resumed and some only check its type. I want one shared way to open a graph as a given customer and wait for a screen, so each test reads as the customer's journey and not as plumbing.

Right now this test declares a nested Host that extends BaseActivity and has a createBinding that throws. It builds that activity with Robolectric, sets the token through the AndroidApplication authToken property, and creates a NavHostFragment for card_pins_graph with the bankCardDto bundle. It then adds the fragment to android.R.id.content with commitNow. Its private NavHostFragment.await extension waits until the last child fragment is of the wanted type and resumed. The sibling tests repeat this almost exactly. CardSecondPinOtpTest's await checks only the type, not isResumed. CarServicesPaymentTest has a current() that polls up to 200 times with sleeps and looper idling, plus its own await. MyCardsCardPinTest inlines the resumed check.

The cause is simply that nothing in BankServerTest covers "show this graph as this customer", so every test reinvents it. I'll add two helpers there. The first, openGraph, takes a graph id, a token and an optional args bundle. It sets the token, hosts the graph on a BaseActivity subclass and returns the NavHostFragment. The second, awaitScreen<F>(), waits for the current top screen to be an F that is resumed and returns it. awaitScreen takes no host argument, so openGraph probably has to remember the last host it created. Tests that open only one graph fit that well.

I'm choosing the resumed check, not the looser type-only one. Tapping a button on a fragment that is not yet resumed, or whose binding is not ready, is exactly the kind of flakiness these helpers should prevent. The CardSecondPinOtpTest callers then wait slightly longer, which is harmless. It matters most at the end of this test. After the PIN is confirmed and the dialog's confirm button is pressed, the flow returns to CardPinsFragment. awaitScreen must look at the current top fragment and not at anything it saw earlier, so that a CardPinsFragment returned from the back stack only counts once it is resumed again. I'll keep waitFor as the polling primitive and drop the hand-rolled sleep loop from the car services test.

In this test I still need the activity for later checks, so I'll take it with requireActivity() on the returned host. MyCardsCardPinTest uses the returned host the same way to drive navController and then check activity.isFinishing. The unused imports go away from each test: Fragment, NavHostFragment, ApplicationProvider, ViewBinding, AndroidApplication, BaseActivity and Robolectric. CarServicesPaymentTest also drops Looper, Duration and shadowOf. I still need to check the other tests that define the same Host pattern and move them over too.

No new behaviour is under test. The existing assertions must keep passing unchanged: the stored cardPin1 value of "5790" for the pin1-token card, the six-digit dynamic PIN, and the activity finishing when the pin tabs are left. Those cover the helpers. They prove that openGraph really sets the token the fake server expects, and that awaitScreen returns a live screen at each step.